The boolean array on the base activity that marks in-flight requests is named permissionFlags. It has nothing to do with permissions: each slot says a request is under way and blocks duplicates. Give it a name that says what it does, and use it in every activity and response callback.

Each entry in permissionFlags is a guard against re-entry. An activity checks its slot and, except in the two message-list screens, sets it to true before it sends a request with a given callback id, and the shared response callbacks clear it in onSuccess and onError. They index the array by the response code, so the id and the index must match. In LoginActivity, slot 0 guards the login request, together with loginInProgress, and slot 1 guards setRole. The name makes readers think of Android runtime permissions, which is misleading, especially in the upload screens.

I'll rename the array to pendingRequests everywhere and leave the behaviour alone. That means no changes to indices, conditions or the loginInProgress logic. The declaration in the base class has to change, as do the two callback classes and their comments and every activity that uses the array. Since a missed spot won't compile, the build is the main check. A quick test can confirm that the login button still refuses a second tap until the callback clears slot 0.